On any device whose density is not 1, the remembered screen width is wrong: it comes out as the dp count rather than the real pixel width, so width-based layout in the screen is off. Fix it to give true pixels. The outer box should also stop taking on the caller-supplied modifier.

The remembered screen width is recomputed only on first composition or when density or configuration changes. It takes configuration.screenWidthDp and passes it through densityScope.toDp and then toPx. toDp on that value treats the dp count as a pixel count and divides by density. toPx then multiplies it back. The two steps cancel, so screenWidthPx ends up equal to the dp number. On a density-2 screen the width is half what it should be. The fix is to treat screenWidthDp as a Dp value and call toPx on it directly, cast to float. That gives dp times density. The remember and invalidate logic stays the same. A test should check that, at a density other than 1, screenWidthPx equals screenWidthDp times density, and that it updates when density changes.

Separately, the outer box is materialized with modifier2, so whatever the caller passes leaks onto the container. I am switching it to the fixed modifier from androidx.compose.foundation.layout.c_2.a, whose exact behaviour is unclear from its name. I still need to check whether modifier2 is applied elsewhere or is now unused.